In the installment-period selection of the white bill payment screen, the code that unchecks the previously selected period casts the list element to CheckBox even though it already is one. This noise should go, so that selecting a period reads cleanly and compiles without redundant-cast warnings.

Inside onCheckedChanged, when a period's checkbox becomes checked, the code looks up checkBoxList.get(preSelect). If that entry is non-null, it unchecks it; either way it then stores the new position in preSelect, sets mPeriodCode from itemEntity.getPeriod(), and updates mWhiteBillPeriod's text. The uncheck call wraps the element in an explicit (CheckBox) cast. The element can probably already be typed as CheckBox, so the cast is redundant and only adds clutter and a lint warning. I drop the cast and call setChecked(false) directly on the list element.

This only compiles if checkBoxList is declared with an element type that has setChecked, such as CheckBox. I still need to check its declaration, and if it is a raw or View-typed list, tighten it to a CheckBox list. The null check, the preSelect update and the text extraction after "：" do not change. A quick manual check should confirm that selecting a new period still unchecks the previous one and that only one box stays checked.